Many ViewModel methods, such as getnewCardata and getselectedMakeList in NewCarviewModel, create an empty MutableLiveData and then immediately overwrite it with the repository's result. The throwaway object is pointless and misleading to readers. Clean this up across the ViewModels without changing behaviour.

In NewCarviewModel, both getnewCardata and getselectedMakeList declare a local response, initialise it with new MutableLiveData<>(), and then at once reassign it from the repository call: getNewCardataResponse() in one case and getselectedBrand_Data(type, params) in the other. The first instance is never observed or returned. It is a dead store that allocates for nothing, and static analysis probably flags it. The same pattern appears in the other ViewModels, for example TermsviewModel, SignupviewModel, RHDcarviewModel, SparePartsViewModel and VerifyOTPviewModel, so I will fix them all together.

The smallest fix is to leave the declaration without an initialiser. Returning the repository call directly would be tidier, but it changes more lines than this cleanup needs. The local is definitely assigned before the return, so it still compiles. Behaviour does not change, because each method still returns whatever its repository hands back. If a repository returns null, the result is the same as before. There is no logic to test beyond the existing observers still receiving data.